The shared click listener behind the category screen's error tap and the invite-a-friend share button has an unclear name, `b_2`, in an unrelated `b2` package. Readers of either fragment cannot tell what it is. It should have a descriptive name in the app's own package, with behaviour unchanged.

Today `FragmentCategoryContent` hands `b_2(this, 3)` to the error view stub's root view. `FragmentInviteAFriend` hands `b_2(this, 4)` to its share button. The class picks its behaviour by `kind`. For 3 it hides the error state and reloads the category. For 4 it fires an ACTION_SEND chooser with the share text. Nothing about `b_2` or the `b2` package hints at any of that, and its KDoc even calls out the odd compiled name. I'm renaming it to `FragmentClickListener` and moving it into `com.LorvoTia.WouldYouRather`. Because the class now shares the app's package, the explicit `R` import goes away. The comment loses the remark about the name.

I keep the integer `kind` switch rather than splitting it into two listeners. That keeps this a pure rename with no behaviour change. Both call sites switch their import and constructor, and I should search for any other reference to `b2.b_2`. A check should pin down that tapping the error view still reloads the category and that the share button still opens the chooser.